The service-provider tests still build their inputs from the old in-house provider types: a hand-rolled set provider, an anonymous provider object, and Kotlin's Lazy for index 14. The production wiring now runs on Dagger's runtime classes, so these tests no longer describe what the provider really receives. The tests should build real Dagger set providers and providers, and check the lazy value through Dagger's Lazy.

ServiceProvider now implements Dagger's Factory. Index 3 casts its dependency to SetFactory and wraps the resulting set in G8.L_2. Index 14 passes its dependency through DoubleCheck.lazy and stores the result in B9.e_2 alongside 22. The test still passes a Ba.i_2 for index 3. That would hit a ClassCastException now. For index 14 it passes an anonymous Ba.b_2 and reads the result as a Kotlin Lazy via value. I need both cases to use the Dagger types. For index 3 I build the set with SetFactory.builder<Any?>(2, 0). I add p("a") and p("b") as individual providers, with no collection providers. The test still expects listOf("a", "b") after ub.l.m1, so insertion order matters.

For index 14, p(5) probably already yields a Dagger Provider, since ComponentFactoryTest uses it the same way. Using it avoids another anonymous class. DoubleCheck.lazy returns dagger.Lazy, which has get() rather than value. The assertion should cast to dagger.Lazy<*> and still expect 5 together with 22. The other index checks stay as they are.